The bridge tests never cover the web pages hosted inside the home screen. Messages such as the unread badge count, the guidance overlay, the offline notice and the privacy policy link may not reach the home screen's native UI, and nothing would catch it. I want a test proving that these calls from a home page actually update the badge and tab bar and open the correct English local pages.

The bridge test class currently exercises the JS bridge from standalone pages such as login, password validation and the generic web view, and it checks image picking returning an uploaded file URL. Nothing drives the bridge from a page living inside HomeActivity's fragments. Those pages depend on the bridge being wired to the home screen, so setMsgBadgeNum has to land on tv_msg_count and webGuidanceShow has to hide bottomNaView. Without such a test, a break in that routing would go unnoticed.

I'll add one test that sets the "morelang" preference to "english" so the language-dependent asset choice is deterministic, starts HomeActivity, and waits until every fragment has a view, because the web view only exists after the fragments inflate. Then I find the X5WebView by R.id.webView and post messages through the existing post/msg helpers, waiting on each visible effect with waitFor rather than asserting right away, since the bridge dispatch is probably asynchronous. The test should pin four outcomes: num 3 shows "3" on the badge, show "1" makes the tab bar GONE, noNetwork starts an activity whose webUrl is NoNetwork_EN.html, and openNativeH5View with type_b opens PrivacyPolicy_EN.html. Checking the _EN variants also covers the language switch. The only new import needed is HomeActivity.